When an update check fails (a network error or a JSON parse error), the "checking version" progress dialog stays on screen forever, because nothing tells the handler that the check ended. A stale dialog reference can also stop a later manual check from showing its progress dialog. In addition, download status messages can crash the app if no download dialog exists. Failed checks should close their dialog cleanly, and repeated checks should keep working.

Right now the request callback in checkVersion posts a message only on the success path. When a JSONException is caught, it just prints the stack trace. onError only logs through LogUtils.e. The handler is where mProDialog gets dismissed and nulled, so on any failure the dialog never closes and mProDialog keeps pointing at it. The fix is to send handler.sendEmptyMessage(0) from both failure paths. The handler already dismisses the dialog before it branches on msg.what, and it acts on the update only when msg.what == 1. A what of 0 therefore closes the dialog and shows nothing else. I'm choosing this over dismissing the dialog inside the callbacks because it keeps every dialog teardown in one place and on the handler's thread. The comment that claims only what == 1 is ever sent needs to be corrected too.

There is a second problem. If mProDialog is left non-null but is no longer showing, for example after it was dismissed some other way, the next call with isShowMsg skips building a new dialog because of the null check. So before that check I'll drop the reference when it isn't showing. The download handler also calls downloadDialog.dismiss() with no guard for DOWN_OVER, DOWN_NOSDCARD and DOWN_FAILED. Those calls get null checks. Tests should cover three things: onError and a malformed JSON response both dismiss the progress dialog without showing a prompt, a second check after a failure shows the dialog again, and the download messages don't crash when no download dialog was ever created.